BleConnection logs through a logger type and nullness annotations whose names are unclear: `px.c_2`, `px.d_2.j`, `h.o0_2`, `h.q0_2`, and single-letter log methods such as `n`, `H`, `G`, `C` and `i0`. Readers cannot tell the severity of a message or the nullness contract of a method. IDEs and lint cannot use the annotations either.

The class should log through the standard SLF4J API with clear levels and mark nullness with the standard AndroidX annotations. Messages, tags and runtime behaviour should stay the same. This should match the registry and handshake classes that are moving the same way.

Today BleConnection keeps a `logger` field of type `px.c_2`. It is built in the constructor by `px.d_2.j(...)` from the tag that `BleUtils.formatLogTag("BleConnection", this, macAddress)` produces. Callback fan-out, reconnect decisions, scan skipping, the SecurityException path and the bond-state receiver all log through methods named `n`, `H`, `G`, `C` and `i0`. The public surface uses `@q0_2` on `addCallback` and `removeCallback`, and `@o0_2` on `getState` and `getMacAddress`. The private `mapExitCondition` carries `@q0_2`. None of these names tell me anything, so a reader has to guess which messages are warnings and which methods may return null.

The fix is to type the field as `org.slf4j.Logger`, obtain it from `LoggerFactory.getLogger` with the same tag, and use `androidx.annotation.NonNull` and `Nullable` in place of the two annotations. AuthRegistry, ConnectedDeviceRegistry and HandshakeBroadcaster are being converted the same way, HandshakeBroadcaster also moving to `RestrictTo(Scope.LIBRARY)`, so this class should follow the same conventions. Any other classes that still touch the `px` or `h` types need a look before those types can be dropped.

The hard part is the level for each call, because I have to infer it from context. The `n` calls all sit in catch blocks and pass the exception, and `i0` is used where a missing Bluetooth permission forces `terminate()`. Both of those become `warn`. `C` logs "Device connection failed: {}" with a placeholder, which suggests a formatting API with SLF4J semantics, and a connect failure is warning-worthy, so it also becomes `warn`. `H` covers low-level notes: the 133 retry, "device already connected to phone", the bonded-but-not-connected skip, and bond-state transitions. Those become `trace`. `G` marks operator-relevant decisions, namely auto-reconnect being disabled and falling back to auto connection after too many direct-connect timeouts. Those become `info`. In the sibling classes `c` maps to `debug` and `a` to `error`, and I keep the mapping consistent with them.

I choose SLF4J over `android.util.Log` or a thin wrapper of my own for two reasons. The existing calls already rely on `{}` substitution and on the (message, Throwable) overload. SLF4J keeps both with no change to the message text, and it leaves the backend choice to the app. The tag string, the message wording, the `CopyOnWriteArraySet` callback iteration and the null checks in `addCallback` and `removeCallback` all stay as they are. The annotations only affect tooling, so passing null is still silently ignored at runtime.

A few things stay exactly as they are. The bond-state trace message still builds its string by concatenation even when trace is disabled. I leave that alone to keep this change mechanical. `notifyConnectFailed` still calls `error.name()` before delivering to callbacks, so a null error would still fail there. The comment already requires callers to pass a non-null error, and I am not altering that contract here. The build must have slf4j-api and androidx.annotation on the classpath for this module, and that probably needs checking in the build configuration.

For tests, the class must compile against the new imports, and I want a few behaviours pinned down with a test SLF4J binding. When a callback throws in `notifyDeviceAvailable`, there should be a WARN entry with the exception attached, and the remaining callbacks should still be notified. A connect failure should log at WARN with the error name substituted into the message. The "automatic reconnection disabled" path should log at INFO and terminate. Adding or removing a null callback should still be a no-op, and `getState` and `getMacAddress` should never return null.